The string helper in our utilities has an awkward method name with a trailing "2", and so does the device-ID getter in AppHelper. Every caller that builds log lines, URLs, JavaScript callbacks and host strings (EV123Activity, FullScreenActivity, WebViewHandler, MultipleFunctionActivity, AppHelper and others) has to use these odd names. We want the formatting helper and the device-ID accessor called by their plain names, format and getDeviceId, across the whole codebase. The behaviour must stay the same. The names are confusing today and suggest a second variant that doesn't exist.

Right now EV123Activity calls StringUtils.format2 everywhere it builds a string from a template. It uses it to build the "javascript:%s" URL it loads into the WebView for a callback. It also uses it to rebuild baseHost as scheme plus authority from a parsed Uri, and to compare that same scheme/authority string against the page in getLocalInfo. The remaining calls produce Log.i lines such as "Redirect %s" and "%s -> %s". Each call passes a format string plus varargs and expects a String back. Nothing in this file depends on the "2" in the name.

The need is only about naming. The helper is the only formatter these callers use, so the suffix means nothing. The same holds for AppHelper.getDeviceId2. I'm renaming the declarations to format and getDeviceId and updating every call site in the same change, so the build stays consistent. I could add a format alias and keep format2 as a deprecated forwarder. That would leave two names for one thing and not clear up the confusion, so I'm doing a straight rename. One thing still needs a look: StringUtils may already have a method named format with a different signature. If it does, the rename could collide or change which overload is picked, and I must check that before I merge the names.

Since the argument lists are unchanged, the output strings should be identical. That matters most in getLocalInfo. There the baseHost comparison decides whether user info is returned or just ",", so the built scheme://authority string must match exactly what it matched before. The Kotlin caller in MultipleFunctionActivity has to compile against the renamed Java method too. AppHelper's own internal uses move over as well. Other files not yet updated probably still call format2 or getDeviceId2, and a project-wide search is needed.

A test should pin down that format with "%s://%s" and a scheme and authority yields the same string as before. It should also show that getDeviceId still returns the same value as the old accessor.